Every cloud-function callback checks for success against its own hard-coded "0" literal, copied across many files. If the success code ever changes, or someone types it wrong, one screen quietly breaks. The success code should be defined in a single place that all callbacks share.

Today MemberAccountCallback treats the response as a success only when response.get("status").toString() equals "0". Only then does it parse "data" into a ShopMemberAccount. Any other status shows the failure toast. The same literal comparison is repeated in the feedback, comment, clerk, news, dynamic-state and remark callbacks. RemarkUpdateCallback uses the negated form. So the meaning of "success" is spread across about a dozen places with nothing tying them together.

I'll put a shared constant in the util package, probably CloudApi.STATUS_SUCCESS holding "0", and import it in each callback. I'll call equals on the constant, as the code already does on the literal, so a status whose toString is something else still falls to the failure branch exactly as before. A missing status key would still throw, same as now, and that stays outside this change. The behaviour must not change. A test should check that the constant equals "0", and that a "0" response still parses the account while any other value still shows the toast. The remaining callbacks in other files need a look for any stray "0" checks.